The current user id is fetched through DoorUtilities.getUserId4, a name whose meaning is unclear. Callers across the app, including StoryPlayer's viewed-stories report, should all use one clearly named getUserId accessor. That makes the code easier to read and keeps it from drifting between variants.

StoryPlayer builds the viewed-stories request by putting the user id into both a JSONObject and a params map, reading it each time from DoorUtilities.getInstance().getUserId4(this). The same getUserId4 call appears in many other places: NotificationsViewModel, NotificationActionReceiver, ResidentListAdapter, VisitorListAdapter, MultipartUploader's auth header, and CallbackWebView's userDataMap. The "4" suffix tells a reader nothing, so I want every caller on the plain name getUserId.

I'm doing this as a mechanical rename, not a new wrapper, so no logic or behaviour changes. The key point is that getUserId must return exactly what getUserId4 returns now, including null. NotificationsViewModel short-circuits on null with the elvis operator, and CallbackWebView, also Kotlin, appends "" to the result. Before dropping the old name I still need to check DoorUtilities for any existing getUserId overload that could clash, and search the rest of the project for getUserId4 callers. The build is the main check. A test should confirm the viewed-stories payload still carries the same userId.